In ImageHashtagCallback.onSuccess, the result is cast to its own declared type and copied into a local variable before use. The cast and copy add nothing and hurt readability. The callback should work on the result directly, with the same behaviour as today.

Right now onSuccess receives `result: HashtagResponse?` and immediately does `result as HashtagResponse?` into a local `hashtagResponse`. The cast is to the type the parameter already has, so it does nothing at runtime. The local exists only to be dereferenced with `!!` when iterating `data` to add chips. I'll drop the local and dereference `result!!` directly. That keeps the null path exactly as the existing comment describes: a null result throws at `!!` inside the try and lands in the catch. The layout and animation view toggles before that point stay as they are. I'm deliberately not switching to `?.` or an early return. That would change how the null case flows, and this is meant to be a pure cleanup.

The code after the forEach stays untouched. Other files in the same change may carry similar cleanups that still need a look. A test, if one is worth writing, should check that a non-null response adds one chip per entry in `data`. It should also check that a null response still reaches the catch branch rather than silently skipping it.